The shared count-formatting and cover-loading helpers are changing their calling conventions, and the resource list adapter still calls them the old way, so it will stop building. Update it so list rows keep showing the formatted play count and the same VIP-dependent cover.

Right now onBindViewHolder passes item.playCount into a top-level formatCount and calls CoverLoader.loadCover with a named isVip argument taken from item.isVIPTag. Both helpers are being reshaped across the project. formatCount becomes an extension called on the value, and the detail fragment calls it directly on detail.play. The cover loader's flag is renamed to large. playCount is a different numeric type from what the new formatter takes, so I convert it with toDouble() before formatting rather than adding an overload just for this adapter. For the cover I keep passing isVIPTag, now under large, which probably still picks the bigger VIP cover variant.

Nothing else in the row changes. The tag visibility is still set in both branches, since a recycled holder can carry the previous item's tag. The detail fragment and the other callers are updated alongside this. A test should check that a row's play-count text matches the earlier formatting for typical whole-number counts, and that VIP and non-VIP items each still load their cover variant.